The permission-denied toasts in the driver app build the app's name from a raw numeric resource ID (2131623966) instead of a named string resource. If resource IDs are ever renumbered, these messages could show the wrong text or crash, so they should reliably show the real app name.

In OrderDetailViewModel, when the location and phone permissions are refused, the toast tells the user to open settings and find the app by name. It gets that name with activity.getString(2131623966). That integer is a generated resource ID hard-coded as a literal. It only stays correct while the build happens to assign that same number to the app-name string. Adding or removing resources can shift IDs, and then the message names something else, or getString throws because no string has that ID.

The fix is to refer to R.string.app_name from com.app.kcz.driver.R and import that class. The same literal appears in CarViewModel and UserInfoViewModel, so I'm changing them together. The project should probably be searched for any other uses of the literal. A test should check that the denial message contains the label defined for app_name.